In the My Rides history list, a recycled ride card can keep leftover state from the ride it showed before. For example, after a cancelled, paid ride with a fare breakdown, the next card may still hide the day, code, passenger count and duration, or show the paid badge and stale "from … to …" zones in the breakdown dialog. This happens even when the new ride is unpaid or has no zones. Every bind should show exactly what the current ride holds, so cards never mix two rides' details.

MyRideHolder binds each view conditionally. When a value is present it sets the text, and when it is missing it hides the view. For txtDay, txtCode, txtDuration and txtDurationMin that is a one-way switch, because nothing makes the view visible again. The RecyclerView reuses holders, so once a cancelled ride hides those fields, a later finished ride with a pickup time, code and duration writes text into views that stay gone. Passengers have the same problem. The paid layout works the same way: the PAID branch shows layoutPaidStatus, but the UNPAID/DELETED and other branches never hide it. The zones text in the breakdown is shown and underlined when origin and destination exist, with no else branch to hide it. The status block also changes txtAreaName's margins in some branches, so I reset marginEnd to 0 before the when.

I can see two fixes. One is to reset every view in a block at the top of bind. The other is to make each conditional symmetric right where it lives. I'm going with the symmetric form: show() inside each let, hide() in the else for the zones, and an unconditional hide of layoutPaidStatus before the paymentStatus when, so that only PAID turns it back on. This keeps each view's visibility rule next to the code that sets its content, and it's easy to check against the existing hide() calls. I need to confirm the show()/hide() extensions set VISIBLE and GONE. I also need to check whether any status branch other than the one I touch changes txtAreaName's marginEnd, since my reset assumes 0 is the default.

The test should bind one holder to a cancelled PAID ride that has zones, open its breakdown, then rebind the same holder to a finished UNPAID ride with an empty BreakDown and open the breakdown again. It should then assert that day, code, passengers, duration and duration-min are VISIBLE, that layout_paid_status is GONE, and that txt_zones in the latest dialog is GONE.